The Brother binding base class exposes fields whose names don't match the rest of the binding layer: `mBrother`, `title`, `container` and `subtitle`. Callers and the generated subclass expect `brother`, `tvTitle`, `llContent` and `tvSubtitle`. The field names should line up so the bindings compile and read consistently.

Today `BrotherBaseBinding` holds the bound item in a public `mBrother` field. It stores its three views as `title`, `container` and `subtitle`, and the constructor assigns those from same-named parameters. The concrete `BrotherInfoBinding` writes and reads the item through `this.mBrother`. Other binding classes are being renamed in the same pass: RaceMeeting reads `this.cymevo`, and the HeadlineDetail base gets `tvTitleItemHeadliner`-style fields. So this class should follow suit, using `brother` for the item and `tvTitle`, `llContent` and `tvSubtitle` for the views.

I'll rename only the fields and keep the constructor parameter names as they are, because the subclass passes views positionally. Anything referencing the old field names has to move too. That includes `setBrother` and `executeBindings` in `BrotherInfoBinding`, and probably adapters or fragments that touch `title` or `subtitle`; those still need a look. I'll also update the doc comment that mentions `mBrother`. A test should confirm that `setBrother` stores the item in `brother` and that the three views land in the correctly renamed fields.